Loading the acoustic guitar samples has two problems. The loading loop also asks for a string 0 whose sample files (acoustic/s0_…) probably do not exist in the assets, so every load starts with an IOException and a stack trace before any real sample loads. Each sample is also opened as an asset descriptor that is never closed, so file handles pile up every time the sound set loads. The loading should ask only for strings 1 through 6, keep the slot layout the playback code expects, and release every file handle it opens.

In TreatmentAcoustic the loop runs s from 0 to 6 inclusive. For each string it opens seven files in the order _0, _6, _5, _4, _3, _2, _1 and passes each AssetFileDescriptor straight into sp.load, advancing c after each one. The comment says fret f plays file _(7-f). Strings appear to be numbered 1 to 6, so the s = 0 pass probably fails on its first openFd. The catch then swallows the IOException and prints a stack trace. Because c is only incremented after a successful load, the slots probably still come out right. The pass is wasted work and noise, though, and it would shift every index if an s0 file were ever added. The loop should start at 1.

The second issue is the descriptors. Each openFd result is dropped after sp.load returns and is never closed, so forty-odd descriptors leak on every load. Calling close() after each load would work, but a try-with-resources block around each open is shorter and still closes the handle when load throws. I am assuming SoundPool keeps its own copy of the descriptor, so closing it once load returns does not cut off the decoding. I should check that on the target API levels. I am keeping the explicit seven-call sequence rather than turning it into an inner loop, so the slot order stays easy to compare with the comment.

There is one edge case. If a file is missing in the middle of a string, the catch leaves c partway through that string. Every later string then shifts into the wrong slots. That behaviour stays as it is today, and I am only noting it. The same pattern exists in TreatmentBanjo, which loops up to strMax, and in TreatmentG12str. Both get the same start index and the same descriptor handling. The Metronome click loads need their descriptors closed as well. Its clearAtivity should drop the context, rootLine and md references, and the timer and stop paths need null guards once those references can be cleared. Other instrument classes probably share the pattern and still need a look.

A test should check that after loading, spId[0] holds s1_0, spId[1] holds s1_6 and spId[6] holds s1_1. The highest filled slot should hold s6_1. No IOException should be logged during a normal load, and the process's open descriptor count should not grow when the sound set is loaded repeatedly.